When the main screen asks the running speaker boost service to switch the boost on, it should enable the booster and apply the stored boost level right away, the same way a service start does. Today the handler relies on an unclear default-argument call, and the stored level may not reach the output.

In this message case the handler first loads the stored settings through `SpeakerBoostService.getSettings().loadSettings(...)`. The comment says this is so the booster starts from the stored values. It then calls `AudioBooster.enable$default(settings, false, 1, null)`. That synthetic helper takes a mask, and bit 1 stands for "use the default" for the first parameter. The explicit `false` is therefore ignored, and what actually happens depends on a default I would have to look up. Nothing after that call applies the loaded boost level. `onStartCommand` is clearer: it calls `enable(true)`, then `applyBoost(true)`, with a restore step in between and an equalizer step after.

I will call `enable(true)` and then `applyBoost(true)` directly, matching the service start path. I will not reach for the synthetic default entry point. That lets me drop the `AudioBooster` import here. I am leaving out `restoreSettings` and `applyEqualizer`, because this message is about the boost. The equalizer probably has its own path, but that still needs a look. A test should send this message to a created service and check that the booster is enabled and running at the stored boost level.